The form-type and activity-result codes are bare numbers scattered across the library: 0 and 1 for EXTRA_FORM_TYPE, 1001 and 1002 for result codes. Readers have to lean on comments to know what each number means, and a typo in one place goes unnoticed. I want these values named in one shared place and used everywhere, including the fragment proxy, with no change in behaviour.

In FormFragmentProxy the constructor reads EXTRA_FORM_TYPE from the host activity's intent, with 0 as the default when the extra is missing. Dialog fragments are skipped and keep formType null. Later, when no back event is consumed, a formType equal to 0 makes close.close() decide between fireClose and a second-press prompt. The meaning of 0 lives only in the comment. FormActivity, Form and AppProxyHelper hard-code the same numbers, so the fragment proxy has to move to the shared names on AppInnerInterface along with them: EXTRA_FORM_TYPE_START for 0, EXTRA_FORM_TYPE_COMMON for 1, and RESULT_BACK_TO and RESULT_LOGIN_OUT for the result codes.

Behaviour must not change. The default here stays START, matching FormActivity, while Form's canBack check keeps COMMON as its default. That mismatch already exists, and I am not touching it. The null check on formType stays so dialogs still close on the first press. I reword the comment to name the constant. A test should pin down that a missing extra still gives double-back-to-close in a non-dialog fragment, that an explicit COMMON closes on the first press, and that dialog fragments close at once.